The refund screens still show and hide views through the app's own core `visible` extension property. The shared Evtatia SDK GUI library already provides a view-visibility helper. The refund screens should use that shared helper instead, so the app stops relying on its private duplicate and the two can't drift apart.

In this fragment, the core `visible` property is imported under the alias `viewVisible`. The only use is in the full-refund branch: `informer.viewVisible = true` is set, and the amount input and its edit text are disabled. The SDK offers `setVisible` in `ru.evtatia.sdk.gui.utils.extensions` as a function, not a property, so I'll import it under an alias, `setViewVisible`. That keeps it clearly apart from any other visibility member the view might have, and the call becomes `informer.setViewVisible(true)`.

The behaviour must not change. When `isFullRefund` is true, the informer should still be shown and the amount fields still disabled. When it is false, nothing touches the informer. The same swap has to happen in the other refund and payment screens that import the core property. Once nothing uses the core property any more, it can probably be removed. A test should confirm that the full-refund branch still ends with the informer visible and the amount input disabled.